The clock type that every US hours-of-service rule returns is getting new constructor parameter names, and date/duration arithmetic is moving to the ordinary `+` operator. The pessimistic shift-elapsed-hours rule still uses the old argument names and the old infix call, so it will not build once those changes land. Update it to match the sibling rules, such as the optimistic shift, shift-drive and cycle-duty rules. Its results must not change: the same remaining time, the same projected limit time, the same warnings and violations, and the same exempt handling.

This function builds an `RClock` in four places. The exempt early return passes rule, instant, the allowance twice and `isExempt = true`. The off-duty, sleeper and waiting branch, the on-duty branch and the driving branch each use named arguments: `rule`, `eventDateTime`, `totalAllowable`, `remaining`, `warning`, `violation` and `isExempt`. The projected limit time is `maxOf(current.eventTime, instant plus remaining)`, so it always projects from the instant and is clamped to the event start. The clock's parameters are becoming `drivingRuleType`, `instant`, `limit`, `left`, `warn`, `vio` and `frozen`, and `RDateTime` gains an operator `+`. That leaves every call site here broken.

This is a mechanical rename, not a redesign. I keep named arguments in the branches and do not switch to positional ones. The branches give warning and violation only some of the time and lean on defaults for the rest, so names keep each value tied to the right slot. The short exempt return already passes its first four arguments by position, so only the exempt flag name changes there. The `instant = instant` form looks redundant but is correct.

Behaviour has to stay the same, so I keep every condition exactly as it is. In the off-duty group, `warnAllowed` still requires `!exempt` and `postEventDate < current.endTimestamp`. On duty still gives only a warning under that strict less-than test. Driving still gives both a violation and a warning under it. The exempt path still reports the full allowance as remaining. I need to confirm that the new `+` on `RDateTime` computes the same result as the old infix `plus` for this duration type; it probably does, but this whole rule depends on it. Any code that reads `RClock` fields by their old names, such as an exempt flag, also needs a look.

Tests should pin down the following. Projection starts from the instant, not the event start, and is clamped to the event start. A warning appears only when the projected time is strictly before the event end. Driving produces both a violation and a warning. On duty produces a warning only. An exempt result carries the full allowance and the frozen flag. The same checks do not all suit the optimistic, drive and cycle rules, though they get the identical rename.